The holder of the clock_settings DataStore keys is named PreferenceKeys2, which says nothing about what it holds or which store it belongs to. Give it a name that plainly ties it to the clock settings store, so readers and writers of these keys are easy to follow.

Today every reader and writer of the clock_settings store gets its keys from an abstract class called PreferenceKeys2. Its own doc comment says these are the keys of the clock_settings store, but the name hides that. The list of users is long: ClockPreferencesDataSource's saveClockValue and saveClockSettings, the mapping collector that builds ClockSettings, and the small Set*Preference lambdas. Someone reading any one of them has to open the class to find out which store the key belongs to. I'm renaming the class to ClockSettingsKeys. Each field keeps its name and type. I'm not moving the keys onto each caller or splitting them up, because a single shared holder keeps one definition per key.

Only the Java symbol changes. The key name strings stay as they are, so data already on disk keeps reading the same. The default-handling logic also stays as it is. That covers the null face path removing the key, the `?:` fallbacks, and the valueOf catch. Every import and fully qualified reference has to move to the new name, including the prefs[app.chime.prefs...] use in saveClockFlag. The rest of the project still needs a look for stray references. A round-trip test should confirm that a value saved before the rename still reads back afterwards.